EtmeghxvlwwActivity gives viewFlipper169 its background from a drawable class that is not imported here. Other activities now take their background drawable from the shared widgets package. This screen should use that same shared drawable so it builds and matches the rest.

Right now viewFlipper169 gets a TintedBackgroundDrawable right after linear.addView, two calls after setPadding(85, 114, 48, 167). The file's imports cover only android classes, so that name probably resolves to something local to this package. The new activities in layoutdemo and showcase both import com.selvivan.code.widgets.BackgroundDrawable. The fix is to import that shared class and construct it here, not to keep a separate tinted variant alive. I also need to update the comment above the call so it names the drawable actually used.

The comment's caveat still applies. If BackgroundDrawable reports padding of its own, View.setBackground copies it in and replaces the explicit padding. I need to check whether it reports any before trusting the 85/114/48/167 values. I also need to check whether anything else still refers to TintedBackgroundDrawable. A test should build the activity and assert that viewFlipper169's background is a BackgroundDrawable and that its padding is still 85, 114, 48, 167.